After switching language, the back button keeps the previous language's image, and switching back leaves it stale as well. Also, logging out from the developer menu leaves the content back stack filled with pages from the old session. Both should reflect the current state.

In MainContainer, the observer callback update() calls backBtn.setBackgroundResource(R.drawable.back_btn). The resource id never changes between languages. As far as I know, View skips the reload when it is given the same id it already holds, so the localized image never appears. I will fetch the drawable through getResources().getDrawable(R.drawable.back_btn) and pass it to setBackgroundDrawable. That forces a fresh lookup against the current configuration on every notification. A test should compare the button's bitmaps. English and Spanish must differ, and returning to English must match the original. Comparing object identity would pass even when the image is the same.

The dev menu logout handler dismisses the dialog, then starts LoginActivity with the skip-version-check extra. It never touches the pages pushed on ContentContainer. Before building the intent I will call ContentContainer.instance.clearStack(), so the next session starts from an empty stack. The test should open a page first, for example the speaking schedule, then log out. It should check that LoginActivity is started, the extra is false, and no back stack remains.